In `getUsedPercentValue`, the variable names don't match what the method does. It reads the MemTotal line from /proc/meminfo and returns the total memory in megabytes, but the variable is called "available" memory. Rename the variables so readers can see what is computed and in which units, with no change in behaviour.

Right now `getUsedPercentValue` sets `avaliableMemory` to 1024 as a fallback. It reads the first line of /proc/meminfo, takes the substring from "MemTotal:", strips non-digits and parses the number into `totalMemorySize`. It divides that by 1024, stores the result in `avaliableMemory` and returns it. The value is total memory converted from kilobytes to megabytes, not available memory. The misspelled, misleading name and the unitless `totalMemorySize` invite someone to treat the result as free memory or get the units wrong.

I'll rename to `totalMemoryMB` and `totalMemoryKB`, which puts both the quantity and the unit in the names. Logic, fallback value and return paths stay identical. The method name itself also doesn't match (it isn't a percentage), but renaming a public static method would ripple to callers, so I'm leaving it. A test only needs to confirm the same value comes back before and after, including the 1024 fallback on IOException.